The code has bare magic numbers: a literal 0 passed as the SharedPreferences mode in the widget test, and raw millisecond arithmetic for refresh intervals. A reader has to decode what each one means, so replace them with named values that are clear and match across the project.

In WidgetTest, the skin-switch check reads the "widget" preferences with getSharedPreferences("widget", 0) and asserts that KEY_LASTEST_WIDGET_BACKGROUND is "skin_purple". The 0 means private mode, but that is only obvious to someone who has memorised the Android constant. Writing Context.MODE_PRIVATE has the same value, so the behaviour does not change. It also makes it plain that the test reads the same private file the app writes. This needs a new android.content.Context import. I keep the key string and the expected value exactly as they are, so the assertion still covers the same thing.

The same cleanup applies elsewhere. ScreenListenerReceiver computes REFRESH_INTERVAL_MS as 10 * 60 * 1000. It should instead be built from a shared minutes-to-millis constant on PeriodicRefreshReceiver, so both receivers use one definition. The interval value stays the same. The existing tests should pass unchanged, which shows the refactor changes no behaviour.